When a user searches for a destination with their location on, the search drops every sight that is not near them. If they are somewhere with no sight nearby, for example in Venice, the list ends up empty and the results screen shows only the no-result message, even though many sights fit the time they chose. When nothing is near, the search should instead show every sight that fits the time. When there are near sights, it should still show only those. The no-result message should still appear when the search really finds nothing.

Today `filterByDistance` fills in the distances on the list it receives. It then walks that list backwards and removes every sight whose distance is known (not -1) and greater than `mDistanceProgress`. Sights with an unknown distance stay. The list is changed in place, so the caller only gets back the near survivors. If the user is far from every sight, the list comes back empty, and the results screen hides `linearlayout_searchresult` and shows `image_info` with the message. The duration matches are lost before anyone can fall back to them.

I want to keep both sets. The passed-in list should stay whole, holding every duration match. The near ones go into the activity's `filtered` field. I start `filtered` as a copy of the list and remove the far sights from that copy, using the same backwards loop and the same distance tests. I prefer this to changing the return type, because the method is an override of a library method and stays `void`. The caller then needs to use `filtered` when it has entries and the whole list when it is empty. That selection probably sits in the search button's handler and still needs a look, so that the ids put into `SEARCH_RESULT_IDS` follow this rule.

Edge cases: sights with distance -1 must count as near, as they do now. Sights exactly at `mDistanceProgress` stay. When `filtered` is empty, the whole list is the fallback. The message must still appear when the ids array is empty.

The unit test should pin both outputs. For sights 1 and 3 with real coordinates, and sight 2 at 0,0, `filtered` (read by reflection) gives ids 1 and 2, and the original list still gives 1, 2 and 3. The screen test near Lake Carezza should still show only sight 1. The Venice search should produce exactly the ids of all sights with `visitminutes` of 480 or less, in database order, and the list adapter should have that many rows. Opening the results screen with an empty id array should still show the no-result message.